Localized strings are fetched through a helper with an unclear name, `a0_2`, which offers two near-identical methods, `j` for MessageId3 IDs and `k` for MessageId4 IDs. Other code already uses `ArStringResolver.getStringBasedOnId`. Call sites should use that one resolver everywhere, so lookups are consistent and readable and new code has no reason to choose between the two helpers.

In this focus listener, the password-mismatch message and the MSG_ID_5488 status message are set through `a0_2.j` and `a0_2.k`. Each takes the language code, a message ID and the "getStringBasedOnId(...)" label. Elsewhere, for example in the fan mode click listener, `ArStringResolver.getStringBasedOnId` is already called with the same argument shape for `MessageId` values. So the resolver probably already accepts or overloads on the MessageId3 and MessageId4 types. Before switching, I still need to confirm those overloads exist and return the same String as `j` and `k`. Keeping both helpers around adds nothing but an unclear name.

I'll change the import to `ArStringResolver`. Then I'll point the two calls with MessageId4.MSG_ID_5488 and the one with MessageId3.MSG_ID_1584 at `getStringBasedOnId`, leaving the arguments and the surrounding visibility logic as they are. The same swap goes into the other call sites across the project. Where a file already imports the resolver, the old import just gets dropped. A test should check that the mismatch and MSG_ID_5488 paths still put the same text in `statusText` for a given language code.